The alarm push flow decides whether an incoming alarm belongs to the device and channel on screen by reading the helper's media config. It should compare against the media channel that is actually being played, so that matching pushes refresh the message list and other devices' pushes are ignored.

Today alarmPushFlow parses the push into UniAlarmMessageInfo and compares its deviceId to messageHelper.mediaConfig?.deviceId. It then checks childId against mediaConfig's channelId as a string, unless BasicDeviceHelper.isMultiViewDevice says the device has more than one lens. On a match it increments model.queryPage and emits it. I want that identity to come from messageHelper.mediaChannel, which probably describes the channel being played more precisely than the config does. The function lives outside the view model, so messageHelper and queryPage have to become internal rather than private. BasicDeviceHelper also needs isMultiViewDevice, which reads the multi-view count from BasicInfoCacheManager.

For edge cases, a null mediaChannel together with a null push deviceId still passes the first check, as the comment warns. A null channelId turns into the string "null" when converted, so only a childId of exactly "null" would match it. A test should cover these cases. A push for another device emits nothing. A push for the same device with a matching childId emits the incremented page. A multi-view device emits whatever the childId is.